Request codes across the app are bare integers, such as 5 for the article list, 33 for the home notice list, 19 for launcher ads, 8 and 9 for favourites, and 49 and 50 for recommendation and search. Each screen repeats its number where it sends the request and again in its result and failure handlers. Nothing ties these numbers to the endpoint they mean, so a typo or mismatch goes unnoticed and readers have to guess what a call does. The codes should be named in one shared place that every screen refers to, with no change in behaviour.

In ArticleFragment, requestArticles sends code 5, and the response and failure handlers check 5 == requestCode. The response branch only changes the list on rspCode "0000". The failure branch ends refreshing or load-more, steps the page back, and skips super. The literal has to match in all three places. I'll replace it with a named constant from a shared endpoint class, API_GET_WENZHANGS. HomeFragment, LauncherActivity, CollectionActivity and the search screen get the same treatment at the same time. A private constant in each class would also name the number, but the code defines an endpoint and not a screen, so it belongs in one place where collisions are visible.

Every constant has to keep its old integer value: 5, 33, 19, 9, 8, 49 and 50. The request layer probably maps these numbers to URLs, and any drift would send the wrong request. I'm only touching the codes I'm migrating now, so LauncherActivity's check for 28 stays a literal. The comments that still say "code 5" or "codes 49 and 50" will need a look. A useful test checks each constant against its old number and checks that an article-list failure still steps the page back.